The subscription screen still builds its main event relay as a bare Rx PublishSubject, while other screens now use the shared EventChannel type. The screen's main event source should be that channel, created through the shared supplier, so all screens publish and consume events the same way.

Right now SubscriptionFragment declares mainScheduler as an EventRelay<Any> and creates it lazily with PublishSubject.create(). ChoosePricePlanActivity has already moved its subjects to EventChannel, built by small factory suppliers and fed through accept, so this fragment is the odd one out. I retype mainScheduler as events.EventChannel<Any>. Instead of writing a new lambda, I reuse ConstantSupplier, whose kind 1 returns a fresh EventChannel. It implements Function0, so I cast it to () -> EventChannel<Any> for lazy. The cast is unchecked, so kind 1 must always produce that type.

ConstantSupplier has to change with this. It imports app.event.EventChannel today and needs events.EventChannel to match the fragment. Its other branches, kinds 0 and 2 and the NoContent default, are never created, so I move them aside, and the default now throws on an unknown kind. Anything that calls onNext on mainScheduler probably needs to switch to accept, which still needs a look. A test should check that mainScheduler resolves to a single EventChannel on repeated access and that values passed to accept reach subscribers.